The COLLECT_TOKEN event reports the same second code, 4020, that INSTANCE_COLLECT_TOKEN uses as its primary code. This makes one type of token-collection event look like another in the reported data. COLLECT_TOKEN should carry only its own code, so the two events can be told apart downstream.

In class d_2, the map `else_` pairs each `b_2` event with an `fK` holding two codes. Many entries use -1 in one of the two slots, which probably means "no code for this variant". COLLECT_TOKEN is mapped to fK(4520, 4020). The 4020 in the second slot is the same number INSTANCE_COLLECT_TOKEN uses in its first slot, so a COLLECT_TOKEN event can come out under a code that belongs to the instance-level event. The nearby token events, COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED, both put -1 in the second slot.

The smallest fix is to set the second slot of COLLECT_TOKEN to -1 and leave 4520 as it is. I would not touch INSTANCE_COLLECT_TOKEN, because 4020 is its real code. I still need to check how callers of `fK` handle -1 in the second slot. A test should confirm that COLLECT_TOKEN maps to (4520, -1) and INSTANCE_COLLECT_TOKEN still maps to (4020, -1).